Several identifiers across the code are misspelled, which makes them harder to read and to search for. Examples are the encoded-image local in the photo upload method, the image-fetching task class, the longitude parameter and filter, and a post-processor variable. They should be spelled correctly, and behaviour should not change at all.

In the photo-upload method of SJVistoriaServiceProxy, the photo bytes are Base64-encoded with Base64.DEFAULT into a local named imgEnconded. That local is then formatted into the FotoVistoria XML payload. The same typos show up elsewhere: AssyncGetImagemTask in FotosVistoriaGridAdapter, logitude and filterLogitude in MFFacade.selectImoveisNear, and ivProccessor further down in MFFacade. Nothing is broken. The names just read badly and are hard to grep for. The fix is a pure rename. The string passed to String.format, the escapeXml calls and the "pos_longitude" filter key stay exactly as they are.

Each name is local, private or a parameter, so I rename every use in its own scope. The javadoc @param for longitude needs updating too. Parameter names are not part of the signature, so callers of selectImoveisNear are unaffected. The task class is private, so only its declaration and its one use site change. A test can only pin down that the output is identical: the same XML payload and the same filters as before. A clean compile is the real check.